The cheque book confirm-code fragment, like its sibling cheque fragments, is written against short, unclear names: single-letter interfaces from an `n.a.a.f` package, a `c_2` view notifier, and lifecycle overrides such as `X`, `a0`, `c0` and `r0`. It also calls `i()` and `l()` in place of the activity and context accessors. This makes the fragment hard to read, review and maintain, and hard to check against the standard Fragment lifecycle. It should use the real AndroidAnnotations view-binding API and the standard Fragment lifecycle methods and accessors, with unchanged behaviour.

Today ConfirmCodeFragment implements two interfaces, `a` and `b`, and holds a `c_2` instance as its view injector. It binds views in `I(a viewFinder)` by calling `z(id)` for the second-code field, the fingerprint box and the next button. It reads the activity through `i()` and the context through `l()`. Its overrides are named `X`, `a0`, `c0`, `r0` and `z`. From their bodies these are plainly onCreate, onCreateView, onDestroyView, onViewCreated and the view lookup, but nothing in the names says so. A reader has to reverse the meaning of every call before reasoning about lifecycle order, and that matters here because the binding callback dereferences `codeField` and `fingerprintBox` and casts the host activity to ChequeBookActivity.

The fix maps each piece onto the AndroidAnnotations types it actually behaves like. `a` becomes HasViews, `b` becomes OnViewChangedListener, and `c_2` becomes OnViewChangedNotifier. `I` becomes onViewChanged, `z` becomes internalFindViewById, and `r0` becomes onViewCreated, which calls notifyViewChanged(this). I considered only adding comments or renaming locals. That would leave the fragment tied to types whose contract is unclear. The generated-style pattern of notifier, listener and finder is exactly the AndroidAnnotations one, so using the library's own API is the honest choice.

The notifier swap in onCreate needs care. The current code reads the static `c_2.b`, assigns its own injector, registers itself through `c_2.b(this)`, calls super, and then restores the old value. OnViewChangedNotifier offers no public field, so I get the previous notifier from replaceNotifier(null), install mine with replaceNotifier(localViewInjector), register with registerOnViewChangedListener(this), call super.onCreate, and restore with replaceNotifier(localProvider). The Prefs construction keeps its place between installing the notifier and calling super, only now it uses getActivity().

`c0` deserves attention. It sets `F = true` directly instead of calling the superclass. That field is probably the Fragment's "super was called" flag, set by hand. As onDestroyView, the method should call super.onDestroyView() and then null `rootView37`, `codeField` and `fingerprintBox` as it does now. In the fingerprint branch, `i()` becomes getActivity() and `l()` becomes getContext(). The odd accessors on the fingerprint settings (`b()`, `c()`) and `getSaveTranCode().d(false)` are unclear, but they belong to other types, so I leave them alone here.

The same conversion has to happen in LeavesSelectFragment, SubmitFragment and ChequeSecondCodeFragment, which share the pattern. Those also use `C0()`, which maps to requireContext(). The base classes, ConfirmCodeBaseFragment and its siblings, must expose the standard names so the overrides still bind. If a base class still declares `X` or `a0`, the `@Override` annotations will fail to compile, and I still need to check that. I also need to confirm the project depends on the AndroidAnnotations API artifact.

A test should host the fragment in a ChequeBookActivity and check several things. The three views get bound after onViewCreated. A non-empty `quateLor` is prefilled into the code field. The fingerprint box is GONE when fingerprint settings are off. onDestroyView clears the view references without throwing a SuperNotCalledException. It should also check that the static notifier is restored after onCreate, so that a second fragment created afterwards does not register into this fragment's injector.